The side panels hold their list in a field called `controller`, but it is not a controller. It is the `ListMenu` the panel shows, with items, visibility and painting. Code reading `panel.controller.visible` or `screenB.controller` is misleading. The field should carry a name that says it is the panel's menu, for readers of the screen code and of the tests alike. Behaviour should stay exactly as it is.

`ScreenPanel` exposes one public final `ListMenu` named `controller`. `Config` builds each panel's "Xoá" and "Đóng" entries into its items and paints it after `super.paint`. `Config` also toggles its `visible` flag in `setVisible` and reads it in `handleInput`. `ScreenPanel.open` shows it when it has items. Nothing about it controls anything, so I'm renaming it to `menu`, which matches how `Game.menu` already names a `ListMenu`. I considered keeping the field and adding an accessor, but the field is final and accessed directly everywhere, so a straight rename is simpler. It leaves no second name to drift. `ClearListAction` receives the same object under the new name.

Because the field is public, every reference has to move together. That covers `Config`'s `newPanel`, `paint`, `setVisible` and `handleInput`, `ScreenPanel.open`, and the `GameMenuCommandsTest` lookups of `screenB` and `screenC`. Other callers probably exist and still need a grep. The compiler will catch any I miss. No logic changes, so the existing test is the check. It opens "Bảng 1" and "Bảng 2", expects the panel's list visible with `Game.menu` hidden, and expects two items. Those assertions should pass unchanged against `menu`.